The click listener's cancel-applicable-products and payment-change actions call service methods by names that no longer line up with how the retail API service names them. Other screens are being aligned the same way. These calls should use the service's current names so the project builds again.

Today one branch of the listener builds a request body and calls createService().cancelApplicableProducts with an ApiCallback carrying the cancelProducts screen and code 2. Another branch, just before the action == 8 check, sends the request through cancelPaymentChange with a ChangeCallback carrying code 23, the request and paymentChange. The service methods are being renamed, probably to match their backend operations, so these old names stop resolving. The new names are updateCancelApplicableProducts and updatePaymentMode. I could keep the old names as aliases in the service interface, but that leaves two names for one endpoint. Renaming the call sites matches what the other listeners and activities are doing.

Only the method name changes. The request string, the callback classes, the codes 2 and 23, and the early return stay the same. The name updatePaymentMode reads differently from cancelPaymentChange, so I still need to check that its endpoint and parameters are the same ones the payment-change flow used before. I also need to search for any other callers of the old names. A test should pin down that each action sends the same body to the expected endpoint and that the response still reaches the callback with its original code.